Several helper methods in this Nokia canvas class carry awkward leftovers that make them harder to read than they need to be. Among them are unused locals, such as a variable that gets assigned in a return statement and never read. There are also assignments buried inside conditions or method arguments, a redundant copy of a parameter, intermediate stream variables used only once, and an import that has no remaining use. I want randomInRange, normalizeKey, grabPixels and loadSprite tidied into plain, direct code. Every one of them must behave exactly as it does today, because other game code depends on their results.

Right now randomInRange declares n and r. It assigns r inside the if condition, flips it to positive when it is negative, and then returns n = r % (maximum + 1 - minimum) + minimum, so n is written and never read. normalizeKey copies keyCode into k, switches on k and falls back to returning k. grabPixels declares buffer up front and assigns it inside the argument to getDirectGraphics. loadSprite keeps an InputStream local for png.bin and another for pal.bin, each used only to wrap in a DataInputStream. It then stores the created Image in a local just to return it. The InputStream import exists only for those two locals.

None of this is a bug. It is noise that hides what each method does. I mean to remove the indirection without touching the logic. In randomInRange I can assign r on its own line, test r < 0 separately, and return the expression directly. Its odd case stays as it is: negating Integer.MIN_VALUE still gives a negative r. I am not changing the arithmetic here. The goal is a readable version of the same behaviour, and a fix for that would be a separate decision.

For normalizeKey, switching on keyCode and returning keyCode is equivalent, because k is never reassigned. In grabPixels I create the buffer first and then get the DirectGraphics from buffer.getGraphics(). The order of calls stays the same: createImage runs before getGraphics, as it does now. The later buffer.getGraphics().drawImage call is untouched, so the rendering path does not change.

In loadSprite I can pass getResourceAsStream straight into the DataInputStream constructor and return Image.createImage directly. Behaviour stays the same, including the close of the first stream before pal.bin is opened, the skipBytes offsets, and the catch that returns null. Once those locals are gone, the java.io.InputStream import has no users and can go. DataInputStream is still imported and still used. I should check that nothing else in the class refers to InputStream before dropping the import. The compiler will catch it anyway.

Tests should pin the unchanged behaviour. randomInRange must stay within minimum..maximum over many draws for ranges like 2..5. normalizeKey must map the same inputs to the same outputs, including -7 passing through and unknown codes coming back unchanged. grabPixels must still put width and height in the last two entries. loadSprite must produce the same images for a palette of 0 and for a palette above 0, and still return null when a resource is missing.